The home tab fragment leaks work when its view is torn down and recreated, for example when switching tabs or returning to the screen. The wiggle animation on the "0元购" badge keeps running after the view is gone. Repeated user-info refreshes stack several copies of that animation on the same view. The RxBus subscriptions pile up and fire handlers more than once. The 精选 feed observer stays bound to the activity and can push data into a stale binding. Each view should own exactly one live animation, one set of subscriptions and one observer, and all of them should stop with the view.

Right now `showZero` builds a new infinite `ObjectAnimator` on `binding.ll0Buy` every time the user-info callback runs. It keeps no reference to it, so nothing can ever cancel it. Each refresh starts another infinite translationX animator on the same view, and none of them stop when the view is destroyed. The subscription setup assigns `event` through `event6` fresh each time it runs. If it runs again while the fields still hold live subscriptions, the old ones are overwritten without being disposed, so handlers probably run twice. The `mDataLiveData` observer is registered with `requireActivity()` as owner. A second view creation therefore adds a second observer, and the old one outlives the fragment's view and writes through `binding`.

My fix is to keep the animator in a nullable field. I cancel the previous one before creating the next, and store the new one after `start()`. The same field gets cancelled in the teardown block next to the existing `mLoadingView`/`mBottomBar` animation cancels, inside the existing try/catch. For the subscriptions, I dispose each of the six fields with `unsubscribeCompat()` just before reassigning it. That stays correct whether or not some other place also disposes them. The null-safe calls cover the first run, when the fields are null. For LiveData, `viewLifecycleOwner` is the standard owner for view-bound observers. It removes the observer on view destroy and stops duplicates. Switching to `observeForever` with manual removal would be more code and easier to get wrong.

I still need to check that `unsubscribeCompat` handles an already-disposed subscription without error. I also need to confirm that the observer registration runs after the view exists, because `viewLifecycleOwner` throws otherwise. A test should recreate the fragment view a few times and post one RxBus event, then check its handler runs once. It should call `showZero` twice and check only one animator is running on `ll0Buy`. It should also confirm that after view destruction the animator is cancelled and `mDataLiveData` has no observer left for this fragment.